The list screens each name their "deliver results to the view" callback differently: showList here, showData, onWishListLoaded and showDirectoryData elsewhere. This makes the shared refresh/load-more pattern hard to follow and hard to rely on. Every list view should expose the same callback name, and comments should match it.

In MyServerActivity, initView sets up refreshLayout so that both the refresh and load-more gestures call showLoading2. The loading code builds sample UnionBean rows and hands them to showList(isRefresh, unionList). On a refresh, showList ends the header and replaces all rows. Otherwise it appends the rows after the existing ones. The comment in initView also names showList. Sibling screens do the same thing under other names: MyCompanyActivity and IndustrialReportsActivity use showData, WishListActivity uses onWishListLoaded, and MassOrganizationActivity uses showDirectoryData. I'm settling on showContent everywhere. The method signature and the refresh/append branching stay as they are, and only the name changes.

Since showList carries @Override, it is declared in MyServerContract.View, and IndustrialReportsActivity probably implements that same contract. The interface, any presenter calls and the other activities therefore have to be renamed together, or compilation breaks. Comments that mention the old names need the same update. No behaviour changes. The check is that the project builds, and that refresh still replaces the rows while load-more still appends them.